Null-safe equality checks across the core package go through a local ObjectUtils helper that has several differently named entry points (areEqual, equals, equal, e). This inconsistency makes equals implementations and change-detection code harder to read and keep in step. I want every such comparison, including those in TextFieldElement, to use one standard, well-known null-safe equality routine, with unchanged behaviour.

Today TextFieldElement.equals compares state, interactionSource, label and placeholder with ObjectUtils.areEqual, and the node update path uses it again to decide whether inputNode.state differs from this.state. The other fields are primitives or compared by identity (textStyle, enabled, singleLine, reverseLayout), and those stay as they are. The sibling classes reach the same null-safe comparison under other names: ObjectUtils.equals in ThumbElement and TreeWalkUtils, ObjectUtils.equal in ThemeKey, StaticValueHolder and ShapedPainterModifier, and ObjectUtils.e in UseCaseMissing. The Kotlin runtime already provides Intrinsics.areEqual with the same contract (both null, or a.equals(b)), so I will standardise on that rather than merge the ObjectUtils variants into one name.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four comparisons in equals and the one in the update path. The null handling must stay the same, since label and placeholder may well be null. Whether ObjectUtils has other callers, or can be removed later, still needs checking. A test should confirm that two elements with equal fields, including null label and placeholder, compare equal, that a different state makes them unequal, and that the update marks a change only when state actually differs.